Several activities set their data binding variables with hardcoded integer ids (4 for the style, 1 for the font provider). Those numbers are generated and can shift whenever binding variables are added or renamed. The style and font provider should be bound by name so these screens keep rendering correctly.

Right now TurndownActivity's applyStyle calls binding.setVariable(4, style) and binding.setVariable(1, fontProvider). A comment explains what the numbers mean. The data binding compiler assigns these ids, and the sibling blocking and base activities use the same magic numbers. If the generated numbering changes, setVariable would probably hand the style to the wrong variable or to none, and nothing would flag it at compile time. The generated BR class exposes named constants for exactly this, so I'll import com.cynenix.rider.BR and use BR.style and BR.fontProvider. That turns a layout rename into a compile error instead of a silent mismatch.

A typed setter on the generated binding would also work. BR keeps the setVariable shape, though, and it applies the same way across every layout. The executePendingBindings call and the click listener setup stay as they are. The same swap is needed in the other activities that use these ids, including ones that bind only the style. Those comments still describe the numbers, and I should reword them or drop them. A test should check that each screen's binding receives the style and font provider after applyStyle.